CirclePopWindow offers many horizontal and vertical placement options against its anchor: center, left, right, align-left and align-right, plus center, above, below, align-top and align-bottom. In practice the popup is only ever placed to the left of and below its anchor. The unused options make the class harder to read and to maintain, and they suggest support that nobody relies on. The class should keep only the left-and-below placement, the one callers depend on, and that placement must behave exactly as it does today.

Today calculateX starts from an offset, and for X_LEFT it subtracts the popup width. It also has branches for X_RIGHT, X_ALIGN_RIGHT and X_CENTER. calculateY switches over Y_ABOVE, Y_ALIGN_TOP, Y_ALIGN_BOTTOM and Y_CENTER, and each of those moves the offset up from the anchor's bottom edge. Y_BELOW falls through to the default and returns offsetY unchanged. Because showAsDropDown already starts the popup at the anchor's bottom edge, Y_BELOW needs no adjustment at all.

My plan is to drop the unused constants and their switch branches. I keep X_LEFT = 1 and Y_BELOW = 2 with their current values, so any stored or passed integers still mean the same thing. Since Y_BELOW is the only vertical choice left, calculateY can simply return offsetY. I keep the yGravity and height parameters so the method signature does not change. I could have kept the switch with a single case, but that would be dead structure. For calculateX I keep X_LEFT and the default branch, because X_ALIGN_LEFT probably relied on the default anyway, and the width subtraction is real work. After this change, any value other than X_LEFT will silently land on the default, and any yGravity is treated as below.

Every reference to the removed constants elsewhere in the project needs to be checked, because each one would now fail to compile. Those callers probably already pass only X_LEFT and Y_BELOW. A test should pin down two things: calculateX with X_LEFT returns the offset minus the width, and calculateY returns offsetY for Y_BELOW.